When a Google Maps delegate call fails with a RemoteException, our lifecycle delegates and map callbacks rethrow it wrapped in an unclearly named class from the androidx.fragment.app package. Failures should surface as the standard Maps runtime remote exception so crash reports and callers can recognize them.

In StageLifecycleDelegate both branches dispatch a transaction through the zza delegate, code 15 in one case and code 5 in the default branch. Any RemoteException is rethrown as OooOoo0_2 from androidx.fragment.app. The only purpose of that class here is to turn a checked exception into an unchecked one, and its name gives no hint of that. Anyone reading a stack trace, or writing a catch elsewhere, has to guess what it means. The Maps SDK already ships com.google.android.gms.maps.model.RuntimeRemoteException for exactly this job, so I'll throw that and import it in place of the fragment-package class.

The control flow stays the same: the same transactions are sent and failures still propagate unchecked. The same swap has to happen everywhere this pattern appears, including CreateLifecycleDelegate, ResumeLifecycleDelegate, CreateViewLifecycleDelegate, MapReadyCallbackStub, PlaceLookupTask, HeatMapFragment, ActionClickListener and ResponseHandler. Comments that name the old type should be updated too. Any catch blocks that expect OooOoo0_2 probably need a look. A test should make the delegate's zzc throw RemoteException and assert that a RuntimeRemoteException comes out with the original as its cause.